After a record list has paged to its end, switching the list type or logging in leaves it unable to load more pages. Logging in also reloads from the current page rather than the first. Either change should start the list afresh from page one, as a pull-to-refresh does, with paging working again.

Today setListType sets listType and resets pageNo to 1 so the next response replaces the list. It leaves the paging tracker alone, though. If the previous list hit its end, the tracker still has its page-end state and old page number, so scrolling never asks for more. I reset the tracker there by clearing page end and setting its page to pageNo. The first call to setListType comes before the view exists, so the tracker can be null and needs a null check. The setter still requests nothing.

On a login result (request 123, result 1), onActivityResult calls startPage, which reloads at whatever pageNo holds. I switch it to onRefreshListener.onRefresh so it follows the pull path, which probably resets pageNo and the tracker. I still need to confirm that in onRefresh. A test should page the logged-out list to its end, log in, and check that the list restarts at page one and can page again.